The VIP user centre screen no longer builds against the current shared modules. Its imports still point at old packages for the data-binding config, request params, load-state callbacks and app config. Many calls use short, unclear method names on the adapters, LiveData and collection helpers instead of their documented APIs. Some user-cache, image-loader, dialog and view-model methods it calls have since been renamed. The screen should compile and behave as before: the VIP-day link, level strip, privilege lists, achievement claims and nickname display all unchanged. Without this, the membership centre cannot ship.

Today NewVipUserCenterActivity imports the binding config as app.base.vm.BindingConfig. It takes RequestParams and the ErrorCallback, LoadingCallback and NoNetworkCallback classes from com.torvenix.pellanix packages, and AppConfig from app.config. It also leans on names whose meaning is unclear: b0 for the nick LiveData, p_2.Z and g0.q/g0.Q for list conversion, and single-letter adapter methods a, c and d. The shared code now lives elsewhere: DataBindingConfig in basecommons.base, RequestParams and the callbacks under app.ui, AppConfig under app.core.base.config. So I repoint the imports and replace each unclear call with the readable API it stands for. I am not adding wrappers that keep the old names alive. That would only hide the drift.

The adapters are BaseQuickAdapter subclasses, so a(new int[]{...}) becomes addChildClickViewIds with varargs, and d(list) or c(collection) becomes setList. Typed getItem lets me drop the casts to AchievementLevelSection, AchievementPrivilegeSection and VipCenterSection. The level drawables go through ArraysKt.toList. That list still has ten entries with a trailing 0, and the guard position2 != 9 stays as it is. The section lists go through CollectionsKt.toMutableList. transformLevelData now takes the raw list directly, so the extra g0.Q wrapping goes away. The nick LiveData becomes MutableLiveData, and its b(...) becomes setValue. I take b to be the synchronous set. That is fine here because the call runs on the activity's main thread, but it is worth a look.

The user cache is the trickiest part. UserInfoCache.companion.getInstance() hands back a SystemUserCache, so the local types change. The nickname getter is getNikeName (sic), and the head URL is read from the headUrl field. Avatar loading with rounded corners becomes ImageLoaderUtils.loadUrlWithRadius, a static call, not loadUrlRadius through an instance. Other calls move to their current names too. RequestParams.getObjectParams replaces companion.getPublicParams. The retry button calls showUpgradeDialog instead of openVip. The doubt dialog is built with buildConfirm and then shown. I need to confirm these do the same work as their predecessors, especially that getObjectParams returns a mutable map, because the task id is put into it.

The clickNoRepeat calls on tvTopSuffix and ivScrollToBottom currently pass 0 plus a trailing 1 and null, which reads like a defaulted-argument form. I call the three-argument overload with an explicit 400L instead. I should check that this matches the helper's default interval. The retry button keeps its 1000L. The VIP-day listener must still read vipDay.getJumpUrl() when the tap happens, not when the listener is set.

The null paths must stay as they are. A logged-out user or a missing cache still gets the default avatar and leaves the nick untouched. An empty nickname still falls back to userName. discountPlan must equal 1 to build the achievement sections. A null section entity still means a tap does nothing, and a null introduction still gives an empty dialog body. An empty monthly list still keeps the previous rows. getDataBindingConfig still reads viewModel at call time. The activity binding also changes to expose fields such as includeVipHead, tvTopSuffix and nsvContent, so I keep accessing them by those names.

A test should pin down a few behaviours. The screen compiles and inflates. Tapping the level item at index 9 does nothing, while the other indexes react. Claiming a receivable task sends params that contain its id and then triggers a refetch. The nick falls back to userName. The VIP-day link uses the URL current at tap time. Rapid double taps on the scroll button are debounced.